The ad network's tile listeners in ad.my.network duplicate the more-apps grid's image-loading listeners line for line. Both progress-bar behaviours are maintained twice and can drift apart. The ad tiles should share the grid's listener behaviour so the two stay identical.

Today HideProgressListener implements ImageLoadingProgressListener itself. It stores the AdsAdapter and ProgressBar and sets progress to Math.round(100.0f * current / total). ShowProgressListener does the same for SimpleImageLoadingListener, showing the bar on start and hiding it on complete or fail. The grid's AppsImageProgressListener and AppsImageLoadListener in com.multi.photo.cube.live.wallpaper probably contain the same logic. They are package-private, though, and typed to AppsGridAdapter, so the ad package can't reuse them.

I'll make both grid classes public, give them public constructors, and widen their adapter field to BaseAdapter. That relies on AdsAdapter and AppsGridAdapter being BaseAdapters, which I still need to confirm. The ad classes then become thin subclasses that just call super(adapter, progressBar). I'm keeping the subclasses rather than using the grid classes directly so existing callers in ad.my.network don't change. I also need to check that nothing reads adapter as an AppsGridAdapter-specific type. A test should pin down progress rounding, visibility on start/complete/fail, and the zero-total case, which was already unguarded.